The logout screen's dependency graph still asks the app-wide component for a SessionManager and hands it to LogoutModel. The shared app component now exposes a RepositoryManager in its place, and the screen models are expected to take that as their data access dependency. So the logout wiring no longer matches what the app component and the model expect, and it has to follow. What I want is for the logout component to obtain the RepositoryManager from the app component and pass it to LogoutModel, the same way the login, feedback and home screens are being moved over.

Right now DaggerLogoutComponent's initialize builds a SessionManagerProvider, which is an adapter that calls appComponent.sessionManager() through Preconditions.checkNotNullFromComponent. It passes that provider as the first argument to LogoutModel_Factory.create, together with the Gson and Application providers. The model's dependency is now the RepositoryManager, exposed through appComponent.repositoryManager(). Once SessionManager stops being the source, this wiring no longer fits either the factory or the app component's accessors.

The simplest fix is a straight rename along the same shape. I will import manager.RepositoryManager, turn the field into getRepositoryManagerProvider, and turn the nested adapter into RepositoryManagerProvider, which returns appComponent.repositoryManager() through the same null check. Then I pass that provider to LogoutModel_Factory.create in the same first position. I could keep SessionManager in the graph as well, but the factory takes only one manager argument, so a second adapter would just be dead code.

Everything else stays as it is: the Gson, Application and ErrorHandler adapters, the DoubleCheck scoping of the model, and the InstanceFactory for the view. The null behavior also stays: a missing RepositoryManager still throws NullPointerException when the adapter is asked for it. The login, feedback and home components get the identical change. Other generated components that still reference SessionManager, and the factories themselves, probably need a look so the build stays consistent. A test should build the logout component against an AppComponent stub that supplies a RepositoryManager and check that the LogoutModel gets it. It should also check that a null return from repositoryManager() surfaces as a NullPointerException when the model is created.